In the sample videos list, turning on shuffle or tapping Invert can make a tapped row play a different video than the one it shows. The row titles get reordered while the per-quality URL lists passed to the player (480, 720, 1440) do not follow in the same way. After a shuffle or invert, every row should play its own video at each quality.

When the cursor is read with shuffle on, the code calls Collections.shuffle separately on list, video480list, video720list and video1440list. Each call gets its own random order, so index i in a URL list no longer belongs to row i. The player is handed the URL lists and a position, so it plays some other video. invert has the same fault: it reverses list but not the three URL lists. Rebuilding the URL lists from the adapter rows after each reorder would also fix it. Shuffling all four with a new Random built from one shared seed is a smaller change, because Collections.shuffle makes the same swaps for lists of equal length. The lists probably always have equal length here, since they are filled in the same loop, but I should confirm that. For invert, I reverse the three URL lists next to list, inside the same try. Before the first load the adapter is null, so its notify call throws and the exception is ignored.

While I'm in these loops I also close the cursor c after reading, in both places it is left open. A test should shuffle, tap a row, and check that the started player's 720list has each shown row's URL_720 plus ".mp4" at that row's index. It should then tap Invert and check the same again.